Looking up a query-string parameter in a URL fails with an exception when any parameter in the query has no value, such as a bare flag or "key=". Instead, a valueless parameter should just read as absent, so lookups of the other parameters still work.

Both lookup methods in UrlUtil split the query string into pieces, split each piece on "=", and put element 0 and element 1 into a HashMap before returning the requested key. One returns an arbitrary paramName and the other returns "duration". When a piece has no "=" at all, or ends in "=", String.split yields a single-element array. Then indexing element 1 throws ArrayIndexOutOfBoundsException. That kills the whole lookup, even for a parameter that is well formed.

I'll guard the put with a length check and skip pieces that have no value, in both methods. A missing key already returns null from get, so callers see null, as they would for an absent parameter. I could store an empty string instead, but that changes what callers compare against. Skipping keeps null as the one "not there" signal. Values that themselves contain "=" still lose everything after the second "=". That stays as it is here. Tests should cover a bare flag, "key=", and a valid parameter alongside them still resolving. Other callers of these methods probably need a look for null handling.